In the music preview views, the method that drops the current selection is named `removeFromWindow`. That reads as if the view detaches itself from the window, when all it does is clear the highlight. Please rename it so the interface and callers say what actually happens.

The `MusicPreviewList` interface declares `removeFromWindow()`, and both `MusicPreviewAlbumView` and `MusicPreviewListView` implement it. Their implementations only reset local state. The album view stops `mEqAnimationView` and sets `selectedPosition` to -1. The list view sets `highlightedPosition` to -1 and hides `mHighlightedViewHolder`. Nothing leaves a window. Each view calls it when the position is -1 or disabled. In the presenter, `handlePlayResult` calls it for playable types -1 and -2, and `handlePlayError` calls it after pausing the player and disabling the item with -2. The existing comment there says "the view leaves the window", which is misleading.

I'll rename the method to `clearHighlight` everywhere: the interface, both overrides, the view-internal calls, and the two presenter call sites. I'll also fix the presenter comment. This is purely a rename, and each method body stays as it is. Other implementers, mocks or tests that reference `removeFromWindow` probably need the same rename, which I still need to check across the project. A test should check that an unplayable type or a play error pauses the player, disables the item, and calls `clearHighlight`.